The test forfeitureChangeTenderAndVoidedRounding in TenderAmountTest checks the forfeiture-change condition and the void rounding op by calling them directly in isolation. It does not show that these pieces behave correctly when the real CHANGE_DUE and VOID_TRANS chains run on a transaction that actually contains a forfeiture change line. The test should exercise the configured chains end to end. It should show that a forfeiture change tender completes the change-due flow, that a cash change tender is gated out, and that voiding still zeroes the rounded amount.

Right now the test builds two ITender objects, one with forfeiture::1 and one with CASH::1. It scopes each as SELECTED_CHANGE_TENDER and evaluates cna.pos.tender.change.IsForfeitureChangeTender directly, expecting "true" and then "false" in the output. After that it sets a rounded amount of 0.02 on a fresh IRetailTransaction, runs UpdateVoidTransactionRoundedAmountOp by hand, and asserts r = 0. This proves the classes work alone, but it says nothing about whether the CHANGE_DUE and VOID_TRANS chains actually use them. A wiring mistake in the chain configuration would slip past this test.

I'll rebuild the scenario around a realistic transaction. I create the retail transaction first and add an ITenderLineItem with tender status CHANGE, tender id FORFEITURE and amount -0.20. Then I scope it as CURRENT_TRANSACTION so the chains see a real forfeiture change line. For each selected change tender I run `chain CHANGE_DUE` and answer OK to whatever prompt comes up. Finally I set the rounded amount and run `chain VOID_TRANS` rather than the op, then read the rounded amount back.

The assertions follow the chain trace instead of the condition printout. The first CHANGE_DUE run must show "op DoneOp: COMPLETE". The second, with CASH, must show "op DoneOp: not run (IsForfeitureChangeTender)", which pins down that the gating condition is attached to DoneOp. The regex needs escaped parentheses and must use (?s) so it can span lines. The r = 0 check stays as it is. The exact trace format printed by PosShell and the prompt that needs OK still need a look against the shell's output.